A merchant's return of goods should go back to whoever sold them to it, but the refund flow and its tests still treat a return as made against the merchant's own sale to a customer. On the edit screen the quantity is offered against the stock of the batch the goods left (80斤 after a 20斤 sale), not against what the order actually contains. The return flow should work from a purchase made from a supplier merchant. It should cap the quantity at what is still returnable from that purchase, and it should name the supplier in the refund list, the detail screen and the confirmation. The supplier should then receive the return.

Every return scenario in RefundsTest except returnToMerchantReachesIt is set up by chooseSoldOranges. That helper makes a paid merchant, adds a customer 王五 with phone 13917000111, sells him two products through SalesOrdersTest.sellTwoProducts, and picks his oranges. So the tests confirm the wrong model. The edit screen is expected to show "已选批次1个/数量80斤", which is the selling merchant's batch after the sale. The refund list, detail header and second refund are all keyed to 王五. Once the flow returns goods to their seller, this setup no longer describes what happens.

I want the scenarios built on a purchase. PaymentsTest already has the pieces: twoMerchants creates two merchants, and sellToMerchant has one of them sell to the other. returnToMerchantReachesIt already used both, but with the roles backwards. I'll replace chooseSoldOranges with chooseBoughtOranges(phone, supplier, button). It creates both merchants, has the supplier sell to phone, and logs in as phone. The order picker in chooseOranges finds the counterpart by the text in the customer list, so the helper also adds the supplier as a customer. That happens through 客户管理: the add_friend_iv button, the phone_add entry in the popup, then AddCustomerActivity, where the supplier's number is typed and sent, and the "发送成功" dialog is waited for. I considered reusing addCustomer, but it takes a name and phone for a plain customer. Here the counterpart must be the real merchant account, so the request path is the one to use. The popup is read with getLatestPopupWindow after a short idle so that it exists.

The supplier has no display name, so its phone number shows where 王五 used to appear. The refund list should contain "13922000103" and "联系电话：13922000103". The detail header becomes "(.#@{image}) 13922000403 13922000403". The second refund in returnsOfOneCustomerReadBack chooses oranges by "13922000403". I'll rewrite the comments to say supplier instead of customer.

returnToMerchantReachesIt gets shorter. The buyer 13922000502 returns to 13922000501. The confirmation must name 13922000501, and after logging in as 13922000501, its 我收到的 tab (index 1) must list 13922000502. refundMoneyOnly only switches helpers, and every test gets its own pair of phone numbers so that the accounts don't collide.

In returnFiveJin the check on the edit screen becomes the cap message "退货数量不可大于剩余可退数量20斤", since 20斤 were bought at 5元. Typing 5斤 at 5元 should still total 25.00元. The app side that produces this message, and that resolves the counterpart as the supplier, lives in other files. I still need to check that it limits by what remains returnable on the order rather than by batch stock.

The tests should pin down several things. The edit screen shows the 20斤 limit. The return is 25.00元, listed under the supplier and kept apart from 王大菜's kept return 7001 and its 12.00元. No basket returns appear. The detail screen shows the supplier, 待对方付款 and the operator. The per-state counts for the supplier stay [2, 0, 1, 0, 1] after the paid return and the 30元 refund. Finally, the supplier sees the return among those it received.